The UI service bus is named in all-caps style (UIServiceBus), which breaks the project's camel-case rule for acronyms. Its nested callback type has a vague name, Service. Callers also override its single callback method under different names: execute in the value-added services screen, handle in the connect-bar and connect-page handlers. Every consumer should use one camel-case bus name, a callback type name that says what it is, and one callback method name. Call sites should read the same everywhere, and the bus should keep working exactly as it does now.

Today ValueAddServicesActivity builds an anonymous UIServiceBus.Service in createService. The refresh logic sits in an execute override, and the handler is registered under code 20. createUnregisterAction removes that same instance when the activity is destroyed. The other consumers do the same thing in different words. The connect-bar and connect-page handlers override a method called handle and register under code 13 with an owner object. MiniVSimConnectBarFragment passes lambdas for codes 1 and 2. It is unclear why the callback carries two names across callers. Whatever the reason, the names cannot be read consistently.

I'm renaming the bus to UiServiceBus and the nested type to ServiceHandler, and the single abstract method becomes call. I'm renaming rather than adding an alias or a bridging subtype. A second type would leave two spellings in use, and the lambdas in MiniVSimConnectBarFragment depend on the handler staying a functional interface with exactly one abstract method. Every caller has to move together: the imports, field and parameter types, the anonymous class overrides, and the getInstance().register and unregister calls. The UIServiceBusMethod import that one handler still uses needs a look to decide whether it belongs in this rename.

Behaviour must not change. The codes stay the same (20, 13, 1, 2). Unregistering still relies on passing the same handler instance that was registered, and the refresh body in call is untouched. A test should register a handler under a code, fire that code, and check that call runs with the given arguments. It should then unregister the same instance and check that a second fire no longer reaches the handler.